The location setup in the Android platform initializer calls the location providers by method names that no longer match what the provider classes expose. Initialization should load the test track file when TEST_LOCATIONS is set, hand the provider its context, and register it as before.

Right now the initializer reads TEST_LOCATIONS from propertyStore. When it is "true", it builds a TrackfileLocationProvider and calls readFile with the external storage directory plus "Locations.txt". Otherwise it builds a GpsLocationProvider. In both cases it then calls setContext(context) and registers the provider with locationManager under "default". The provider side has probably changed along with other files, so these two calls need to move to the provider's current methods: addListener takes the track file path and removeListener takes the context. Those names do not obviously match what the calls do, so I want to confirm in the provider classes that they really load the file and attach the context.

I keep the structure the same. The path call stays inside the TEST_LOCATIONS branch, and the context call stays after the if/else so the GPS provider gets it too. Any failure still falls into the existing catch.

A test should check three things with TEST_LOCATIONS set to true and to false: the track-file provider receives the full "Locations.txt" path, both provider types receive the context, and "default" is registered.